On the shared-house detail screen, the "带看" (take-a-look) button and the successful perch action still open the old look and perch screens. The house list adapter has the same problem. Both entry points should open the current paid look screen and the perch action screen, so agents reach the same flow from either place. The screen's view setup also needs to be callable from outside the class, the way other activities' setup is.

Right now ShareHouseDetailActivity starts ShareLookActivity when btn_look is clicked and saleId is not 0. After the perch request comes back with ret 1, it starts ShareHousePerchActivity from the callback's context. ShareHouseAdapter does the same, so whichever entry point an agent uses, they land on the outdated screens. I'm pointing both intents at PayShareLookActivity and ShareHousePerchActionActivity. The saleId and floorId extras stay as they are, so the new screens have to read those same keys, and I still need to check that. The saleId != 0 guard on the look button stays. When ret is not 1, the perch screen is not opened.

I'm also making initViews public. Several other FCBBaseActivity subclasses get the same change, so the visibility matches across them, probably because the base class or a caller expects it.

A test should click btn_look with a non-zero saleId and assert that the next started activity is PayShareLookActivity, with both extras set. A second case should stub a ret 1 perch response and expect ShareHousePerchActionActivity.